On the product detail screen, taps on the get-voucher row, the shopping-cart button, the intro view and the group-buy ("pintuan") button can stop doing anything. These four views should reliably reach the screen's shared click handler, whatever IDs the resources are given in a build.

The `@OnClick` annotation on `onViewClicked` lists most of its views by `R.id` constants, but four entries are bare integers (2131297312, 2131297323, 2131298260, 2131298301). Generated resource IDs are not stable. Adding or removing any resource can renumber them, and then those literals bind to the wrong views or to none at all. The comment above the method says a switch case alone does nothing without the binding, so a case for these views can sit in the switch and never fire. I will replace the literals with the named IDs they stand for: `R.id.get_voucher_view`, `R.id.gouwuche_btn`, `R.id.peic_intro_view` and `R.id.pintuan_btn`. I keep their positions in the list and leave the other entries alone.

Order inside the annotation doesn't matter to the binder. What does matter is that each name matches what the switch compares against. I still need to check that the switch cases use these same constants and not numbers. A test, or a manual check, should tap each of the four views and confirm its branch runs, ideally after a resource change that shifts the IDs.